When a web video's player page finishes loading, the player should come to the front of its container and take focus so its controls get the taps. Nothing should happen if the view was released first. A "firstStart" video event should be reported with the issue date, slug and page. The video view should also stop depending on the article dialog for its full-screen cancel, so it works wherever it is hosted.

Today the video view's companion handles back presses in forced full screen. If the view is attached, it casts mOnCancelListener to ArticleDialog.CancelListener and calls onCancel, and it returns true either way. That ties the view to the articles package, and any other host whose listener is a different type would hit a ClassCastException. Casting to BaseVideoView.CancelListener keeps the same behaviour and lets the articles import go. That interface still needs a check that it exists and that the dialog's listener implements it. The page-finished client posts a PageLoadRunnable that brings the view forward and focuses mWebView. It also reads the tracker and video data from the view as eventTracker and analyticsData, but the view keeps both private. So I'll make mWebView, eventTracker and analyticsData internal rather than rename them or add getters. The compact check also reads appState.isCompact, which probably needs to become isCompactMode to match the app state, and that still needs a look.

The runnable runs later, so the view may already be released when it fires. I'll add an isDestroyed helper to the companion that returns !attached. That treats a view as destroyed both after release and before playback starts, and I'm accepting that. Tests should check that a detached view is not brought to front or focused, that an attached one is, and that the back-press path calls onCancel only when attached but returns true whenever full screen is forced.